On the OTP screen, the remaining-time countdown keeps running after the user closes the screen or submits a code. It goes on updating the view and can still fire its expiry handling after the screen is gone. Closing the screen or continuing with a code should stop the countdown, so that expiry never triggers for a screen the user has already left.

In OtpScreen, the countdown helper creates an anonymous CountDownTimer with the remaining time and a tick interval of 1000L. Its comment says plainly that the timer is not kept or cancelled. Nothing holds a reference to it, so once it starts it runs until it finishes. onTick keeps rebuilding the spannable remaining-time text, and on finish the onExpired callback probably runs even after onClose or onContinue has moved the user elsewhere.

My fix is to store the timer in a nullable countDownTimer field and cancel it in both exit paths. In the imageViewClose listener I cancel before onClose(). In the continueButton listener I cancel only inside the otpCode?.let block, after the submitted event is reported and before onContinue(code), so a tap with no code leaves the timer running. The safe-call cancel covers the case where the timer was never started. If the countdown gets restarted, the old timer should probably be cancelled before the field is reassigned, and that still needs a look. A test should check that after close or a valid submit, onExpired is not called when the remaining time runs out.